The feature-flag screen reads each flag by its name, its list of options, a display label for any value, its current value, whether it is overridden, and a way to set or clear an override. The single-type-parameter flag base class offers none of this, so the screen cannot work with it. MinimumAppVersionFlag is also moving onto that base class. Flags should again be listable and editable there.

Right now FeatureFlag<T> only offers typed members: title, loadValue, hasValue, saveValue, formatValue and getOptions. The abstract saveValue returns Unit. The feature-flag screen, through FeatureFlagItemMapper, handles flags of any value type and expects a different set of names that take and return untyped values. MinimumAppVersionFlag, now moving to FeatureFlag<String>, overrides saveValue with an Any? return. So the base signature has to widen to Any? or that override will not compile.

I could rewrite the mapper against the typed API. But it works over mixed value types and would need casts at every call. Instead I am adding thin members to the base class. name returns title. values returns getOptions(). format and setOverride cast to T under @Suppress("UNCHECKED_CAST"). currentValue and isOverridden delegate to loadValue and hasValue. No flag carries a description, so describe just returns format. Because of erasure, the cast is unchecked: a value of the wrong type probably fails only inside the subclass's formatValue or saveValue. A null passed to setOverride must reach saveValue as null, which clears the override. Other subclasses still need a look for the Unit-to-Any? return change. Tests should check that values equals getOptions(), that describe equals format, that isOverridden follows hasValue, and that setOverride(null) clears the override.